The phone-and-SMS-code screen is the last login path still sending its requests through the old static request helper. The other screens now go through the app's single shared HTTP client. As long as this screen stays on the old helper, the project has two request paths with different method names and listener registration, and the old helper cannot be retired. Please move this screen onto the shared client. Account check, token fetch, login, SMS send, current user and accounts lookups, and reply listening between start and stop should all keep working as they do now.

Today every network call on this screen is a static call on ApiRequest. The account check uses postJson. The client-credentials token request and the login request use post. The SMS send uses postWithToken, passing the "changePhone" type for the four action modes (BIND_PHONE, TO_BIND_PHONE, CHANGE_PHONE, LOG_OFF) and "login" for plain login. The current-user and accounts lookups use get. The screen registers itself as a callback in onStart and unregisters in onStop, and every reply lands in onSuccess keyed by URL. The class-level comment also names ApiRequest as the request path. The login screen and the help screen are moving to an apiClient instance with addListener and removeListener, so this screen is the one left behind.

The mapping is mostly mechanical. The get calls become getRequest, which per the new client's notes puts params in the query, the same GET-style behaviour. The callback registration becomes addListener/removeListener in the same lifecycle spots, so replies still arrive only between onStart and onStop. The three post variants (postJson, and post for token and login) all collapse to postRequest. The new client says postRequest sends its params as a JSON object. For the account check that matches postJson. For the old post calls I still need to confirm against the protocol notes that "/admin/oauth/token" and the login URL accept a JSON body, because I don't want to assume what the old post encoded.

The SMS send is the one that needs care. The old call carried an explicit token, and the new client's method that accepts a token alongside URL and params is putValue. The client's own description says putValue sends a PUT with a JSON body. Before I switch, I have to confirm in the protocol notes which verb "/captcha/verification-code/send" expects. If it expects POST, I should find the client method that posts with a token instead of changing the verb. I also keep the "changePhone"/"login" type choice exactly as it is, since the comment ties it to the type posted in doLogin.

I would rather not wrap the old static helper around the new client. That would keep two names alive, and the other screens have already dropped ApiRequest entirely. Where apiClient comes from, most likely a field on BaseActivity that the other activities also use, still needs a look so this screen gets the same instance. The class comment should say apiClient instead of ApiRequest. onSuccess and its URL dispatch stay untouched because the URLs do not change.

A test should check several things. Each action mode and plain login produce the same URL sequence through onSuccess: account check, then code send, token, login, then current user and accounts. The SMS type matches the mode. The listener is attached only between onStart and onStop, so a reply arriving after onStop is not delivered to this screen. The test should also pin the HTTP method and body format of the SMS send and the token request against what the server accepts.